Reading a .dat file that neither app storage nor the bundled assets provide never ends: the read retries endlessly instead of failing. The caller should get a FileNotFoundException. Copy errors are also swallowed silently, which can leave a truncated database behind.

Today readfile catches FileNotFoundException, calls writefile to copy the .dat assets in, and then calls itself again. If no asset produces the file, the next read fails the same way, so the recursion never stops and probably ends in a stack overflow. I check after writefile whether the file now exists in app storage and rethrow the original exception if it does not. I also move the close of the input stream into a finally block so that it runs when the read fails. A test should pin down both cases: a name with no matching asset throws FileNotFoundException, and an existing file still reads correctly.

The same error-hiding habit shows up in CopyStream, which catches every exception and lets a broken copy pass as complete. I make it throw IOException. The database copy in TDSQLiteDBControl then deletes the partial file and rethrows, because otherwise the next start would open the truncated copy as the database. writefile's streams get closed in a finally block as well.